When a reader highlights text in an EPUB 3 book and picks "Search in book", the search runs but the results list never appears on screen. Nothing tells them it happened. The search-results panel should open and show the query, just as it does for the toolbar's Search.

Right now the highlight callback only clears old search results and queues SetKeywordAndSearch with the query. The viewer runs Viewer.search, but nothing opens the content search drawer, so the reader has no sign that the search happened. The toolbar's Search opens it through the view model. Adding a call to activity.viewModel.showContentSearch() after the two uiState updates routes both paths through the same drawer. That is simpler than duplicating drawer-opening code in HighlightActionCallbacks, and it keeps the two paths consistent.

The existing test only waits for ran("Viewer.search(\"Ships\")"). That passes even though the panel stays hidden, and the screenshot then captures the wrong state. I want the test to fetch the content search fragment's view through Epub3ViewerActivity.Companion.getContentSearchFragment(reader). It should then wait until the search ran, the screen is drawn, that view isShown, and it shows "Ships", all before saving epub3-highlight-search.